Three Robolectric test classes, StartupTest, LocationsTest and DisplayRulesTest, each repeat the same setUp block that clears the sample data set left cached by an earlier test. Changing how that clearing works means touching every class, and they can drift apart. One shared place for this step is wanted.

Today each setUp starts the server through SdkTestSupport.startServer(). It then initializes MPDataSetCacheManager with RuntimeEnvironment.getApplication(), looks up the cached entry with getDataSetByID(SdkTestSupport.KEY), and calls removeDataSetCache when an entry exists. That makes each test behave like an app's first start. The five lines are the same in all three classes, and SdkTestSupport already holds the shared server and load helpers. So I'll add a static helper there, removeCachedDataSet(), with the body unchanged. It uses KEY directly and keeps the null check, so a cache with nothing in it is still fine.

Every setUp then shrinks to one call. DisplayRulesTest keeps its assertNull on load(KEY) right after the call. Once the helper is in place, the three test classes no longer use RuntimeEnvironment, so their imports of it can go. The MPDataSetCacheManager and MPDataSetCache imports in those classes may now be unused too, and that still needs a look. Behaviour does not change, so the existing tests passing is the check I need.